When the TV app's remote server is stopped, any phone connection that is already open stays alive. The phone never learns that the TV has gone away, and handler threads can be left behind. Stopping the server should also end every connection it is serving, so that a phone holding a socket open sees it close right away. Separately, a failed bind on the preferred port should not leave a socket open.

At present, `start` accepts sockets in a loop and hands each one to its own thread running `handle`. That socket is closed only in `handle`'s finally block, which runs once the conversation ends. `stop` unregisters NSD and closes the listening `ServerSocket`. That ends the accept loop but leaves every accepted socket untouched. A phone that keeps its connection open is left blocked in a read, and the handler thread waits with it. The fix is to keep track of accepted sockets. I'll use a synchronized set, `clients`. The accept loop adds each socket before starting its handler, `handle`'s finally removes it, and `stop` closes and clears them all. I'd rather close the sockets than interrupt the threads, because a thread blocked on socket I/O does not respond to interrupt. Closing the socket makes the blocked read throw, and the existing catch/finally path cleans up. Iterating a synchronized set has to happen inside `synchronized(clients)`, or a handler's concurrent remove could break the iteration. Closing the same socket twice, once from `stop` and once from the handler's finally, does no harm.

While I'm here, binding to `PORT` can fail, and then the unbound `ServerSocket` is never closed before the code falls back to `ServerSocket(0)`. I'll close it inside the bind failure and rethrow. For a test, I'll open a plain socket to the server, give it a moment to be accepted, call `stop()`, and check that a read returns -1, with a read timeout set so a regression fails instead of hanging.